The only auth-page test, the China Unicom page test, does everything itself. It starts a login with settings, waits for the activity the SDK launches, builds it under Robolectric and digs the privacy checkbox out of its container by view id. New tests are coming for UI-config rendering and for page branches: an unchecked box, a duplicate login, repeated taps and back-press cancel. They need the same setup. The page-opening and checkbox-finding steps should live in the shared test helper, so each test stays short and they all open the page the same way.

Today the test helper class Device has phone setup, init, log counting and an await loop that runs the main looper until a condition holds. Opening the login page is not part of it. PageTest builds a LoginSettings, sets an AuthPageEventListener, calls VerifyApi.loginAuthWithSettings, then polls shadowOf(app).getNextStartedActivity() through Device.await. It finishes with Robolectric.buildActivity(...).setup() on the captured intent. It reaches the privacy checkbox as the first child of the ViewGroup with id 1009. Copying that into two more test classes would spread the magic id and the intent capture around.

I'll add a generic openPage(app, pageClass, events, listener) that returns an ActivityController<T>. Generic, so callers keep the concrete activity type. It also calls setAutoFinish(true) on the settings, which PageTest does not set today. I need to check that this doesn't change what PageTest sees after login. The branch test also relies on a back press and on destroying the page, so auto-finish should probably be on for every caller. I'll add privacyBox(Activity) to wrap the id-1009 child lookup. PageTest then uses both helpers and drops the imports it no longer needs.

Edge cases: the UI-config test passes null for both the event listener and the verify listener. The branch test passes null events. So the SDK must tolerate a null AuthPageEventListener in the settings and a null VerifyListener. That probably needs a look in loginAuthWithSettings. What to pin down: PageTest still passes unchanged. UiConfigTest checks nav text, number color, button text, the checkbox background, custom view clicks, privacy links and the landscape config. PageBranchesTest checks the hint toast, the 6004 refusal of a second login, the fourth-tap limit and the 6002 cancel on back.